The code that builds the rating request in the one-edit dialog uses a char array named `ch` for the session token with its last character removed. The same trimmed-token idiom appears across several screens under different meaningless names, such as `ch`, `mas` and `urlMesto`. Readers have to work out each time what the buffer holds. The token handling should read the same way everywhere, with a descriptive name for the trimmed token. Request URLs and log output must not change.

In the dialog's submit path, the code copies all but the last character of `StartActivity.token` into a char array called `ch`. It then turns the array back into a string twice in each branch of `flag`. It is used once to build the event or personal rating URL, and once inside the `replace` that masks the token before `StartActivity.pr` logs the URL. A comment explains the trimming, but the variable name says nothing. The same pattern elsewhere uses other opaque names, so a reader cannot tell at a glance that all of these are the same token buffer.

I plan to rename the array to `tokenChars` and keep everything else as it is. That means the same `getChars` bounds, the same concatenation, and the same masking string "=***&type=". I am not pulling the trimming into a shared helper. That would touch every call site's behaviour surface. The goal here is only readability and a name that is consistent across files. The other screens with the same idiom should get the same name, and the rename has to reach every use inside each branch. If one `replace` call keeps the old name, the file fails to compile, which at least makes the slip easy to see. Names elsewhere in the project, like `tv00` and `_view`, probably deserve the same treatment in the same pass.

The edge cases are unchanged. A token of length zero still makes the array size negative, exactly as before. This pass does not try to fix that. To check the result, I would confirm that the built URL and the masked log line for both the event and personal branches are identical before and after the rename for a sample token.